Fragment-hosting activities call two different helper classes to attach their first fragment: some use FragmentUtils, others use FragmentNavigator. Callers should go through one consistent helper so the choice is clear and duplicate utilities can be retired. UnlockPremiumActivity should follow the same convention as the rest.

Right now UnlockPremiumActivity attaches UnlockPremiumFragment only when savedInstanceState is null, calling FragmentUtils.addFragment with container id 16908290, which is android.R.id.content. Elsewhere, activities use FragmentUtils.setFragment or FragmentNavigator.replace for the same job. I am moving every caller onto ActivityUtils. setFragment and FragmentNavigator.replace become ActivityUtils.replaceFragment, and the add call here becomes ActivityUtils.addFragment. Calling sites change the class they import and, for setFragment and replace, the method name; the arguments stay as they are.

I keep add rather than switching to replace for this screen. Replace would drop anything already in the container, while add only puts a fragment on top, and I do not want to change behaviour. The savedInstanceState guard stays, so a recreated activity keeps its restored fragment and gets no duplicate. So does the billing query that follows. I still need to confirm that ActivityUtils.addFragment uses the same transaction semantics as the old FragmentUtils.addFragment. A test should check that a fresh start attaches exactly one fragment to android.R.id.content and that recreation adds none.